In the injector helpers for LearnModuleFragment, every setter names its value parameter `object`. Signatures, hints and generated docs therefore don't say what each argument is. Each parameter should carry the name of the field it fills, matching the other injector classes, with no change in behaviour.

LearnModuleFragmentInjector has four static setters: setPreferences, setLoader, setRouter and setPresenter. Each takes the fragment `instance` plus a second parameter called `object` and writes it straight into the field of the same role, such as `instance.loader = object`. The types tell the setters apart, but the shared name hides intent in IDE signature help and reads badly beside `instance`. The LexiconFragment and LexiconPresenter injectors have the same pattern, so I am renaming those in the same pass to keep the helpers consistent.

I am naming each parameter after the field it assigns: preferences, loader, router, presenter. That makes `instance.loader = loader` self-describing. A `this.`-style qualifier is not needed because the field is reached through `instance`, so there is no shadowing. Java parameter names are not part of the call contract, so callers and behaviour stay the same. That leaves nothing new to test beyond the code still compiling. If any tests cover these setters, they should still pass as they are, since each one stores its argument in the matching field.